The product-cover sizing in MineMoreChoseAdapter relies on an opaque screen-width helper, h0.b(), whose meaning is unclear to anyone reading the code. It should call a readable screen-width API, matching the other adapters and dialogs now being cleaned up, so the layout math is maintainable.

Right now the adapter sizes coverUrlIv to (h0.b() − 45dp) / 2 wide and two thirds of that tall, reapplying it on every bind. h0.b() evidently returns the screen width in pixels, since the comment and the sibling adapters (HomeProductAdapter, HomeTypeAdapter, HomeSubTypeAdapter) all treat it that way. But the name says nothing, and the import c.g.a.a.h0 is equally unclear. The same cleanup elsewhere swaps these calls for utilcode's ScreenUtils, ConvertUtils, StringUtils and ColorUtils. So I replace the import with com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth().

The formula stays exactly as it is: the 45dp subtraction via AutoSizeUtils.dp2px, the integer division by 2 and the 2/3 height. A quick check should confirm the cover still comes out at the same pixel size as before. The comment still mentions h0.b(), so it should be reworded. It is also probably worth looking for other remaining uses of c.g.a.a.h0 so the old import can be dropped entirely.